When a web page in the app opens the file picker (for example, to upload an image), two things go wrong. After a file is picked, an invisible chooser helper stays attached to the screen and does not go away. If the screen is recreated while the picker is open, as happens on rotation, a second picker opens on top of the first. The pick should leave nothing behind, and recreating the screen should not launch another picker. A result that comes back to the restored screen should be handled quietly, without a crash and without anything lingering.

Today WebViewFileChooser opens the system chooser by adding a FileChooserFragment. The fragment calls chooseFile() unconditionally in onCreate, because launching the intent as soon as it is created is what opens the chooser. When the activity is recreated, the fragment manager restores the fragment and runs onCreate again, so a second chooser intent goes out. Nothing removes the fragment in onActivityResult either. Once the callback fires, the fragment just stays in the fragment manager.

The fix belongs in the fragment's lifecycle. In onCreate I only launch when savedInstanceState is null. That covers first creation, and a restored fragment simply waits for the result that is already pending. In onActivityResult I first remove the fragment with commitAllowingStateLoss. The result can arrive around state saving, so a plain commit could throw. I'd rather lose a removal than crash. I could instead skip restoring the fragment or remove it during recreation. But then the pick from the still-open chooser would have nowhere to land, and the user would have made a selection for nothing.

The edge case is the restored fragment. onFileSelected is a lateinit callback set by the page that opened the chooser. After recreation nobody sets it again, since the old WebView's ValueCallback is gone. Touching it would throw, so after removing the fragment I return early when the property isn't initialized. The pick is dropped, which is acceptable because the old page is gone. Passing a result from a previous page into the new one would be wrong anyway.

In WebPagesJobTest I add a helper on WebActivity. It triggers onShowFileChooser through the WebView's shadow chrome client with image params and returns the chooser intent that was started for result. One test delivers a RESULT_OK pick and checks that no FileChooserFragment is left. The other builds the activity with Robolectric and opens the chooser, then recreates the activity. It checks that no new activity was started for result. Then it delivers the pick to the restored activity and checks that the fragment is gone and nothing crashed.